In the ad-detail gatherer, the FieldReader holding the inner ad object is named `k`. It sits right beside reflective lookups of fields literally named "K" and "k0", so readers mix up the local with the fields. It should get a descriptive name, and behavior must stay the same.

Right now `gather` reflects into field "a" of the passed object and stores that reader in a local called `k`. From `k` it reads "K" as a JSONObject and "k0" as the raw string. Reading `k.field("K")` next to `k.field("k0")` is confusing, because the one-letter variable looks like one of the field names it is used to look up. I'm renaming it to `adHolder`, since it holds the ad object whose fields we pull. The string literals "a", "K" and "k0" stay untouched. They are the actual reflected field names, and changing them would break the lookup.

This is a pure rename. The null check on `jo` stays as it is, `rawData` is still assigned unconditionally, and the exception handling is unchanged. The sibling gatherers use the same `k` pattern. PrimaryAdGather, ExpressInterstitialGather and KsTraceGather should get matching descriptive names so they stay consistent. No new test is needed beyond existing gather output staying identical.